Unzipping a downloaded archive fails outright whenever a single read from the underlying stream throws an IOException, even if the error is momentary. A brief glitch should not abort the whole extraction. Reads that fail transiently should be attempted again, and the unzip should only fail if the error persists.

Right now `unzip()` wraps `zipStream` in a `BufferedZipInput` and feeds that to `ZipArchiveInputStream`. Any IOException from a read goes straight up through `zis`, and the whole unzip fails on the first hiccup. I plan to swap the wrapper for a small `FilterInputStream` subclass that catches the IOException on both `read()` and `read(byte[], int, int)` and calls again. After the first attempt it allows up to `MAX_RETRIES` (3) more, so four attempts in total, before rethrowing the last exception.

Because close passes through to the wrapped stream, the existing finally block that closes `zis` still releases `zipStream`. There is no backoff between attempts, which is fine for quick glitches. A retry only makes sense if a failed read consumed no bytes, and I still need to check that this holds for `zipStream`. I also lose whatever buffering `BufferedZipInput` gave, so I should check that `ZipArchiveInputStream` buffers enough on its own, and whether anything else still uses the old class. A test should use a stream that fails a set number of times. Three failures should still let the unzip succeed, and a fourth should surface the IOException.